Mixing tests with different graphics modes in one run breaks the test harness. Robolectric gives those tests separate sandboxes, and only one stub server can hold the port. When a native-graphics test starts its server, the earlier sandbox's server is stopped. Tests that go back to the earlier sandbox then talk to a dead server. A login with biometric sign-on can also pick up a key store left over from another test. Tests of either mode, in any order, should always reach a live server with fresh data and a key store of their own.

Today AppDriver holds its server in a lazy property. The first use in a sandbox stops whatever server the system properties hold under "crewstub.server" and starts a new one on the default port. That fits the old assumption of one sandbox per test class. The new native-graphics tests break it. Robolectric keeps one sandbox per configuration and reuses it, so a legacy-mode sandbox can run, hand over to a native one, and then run again. Its lazy value still points at the server the native sandbox stopped. Every later call to server.store() and every request from the app then goes to a stopped server.

I can't compute the value once. I'll keep the running server in a private field and turn server into a getter that checks on every access. If nothing is running yet, or the system property no longer holds this sandbox's own instance, it stops the property's holder and starts a new server with fresh data. Then it records the new server in both the field and the property. The check has to compare identity, because the other sandbox's server is an instance of a class from a different loader. For the same reason stopping it keeps going through reflection. A switch back costs a restart and a fresh read of the data. That matches what reset does between tests anyway, so no test should depend on data surviving a switch.

The key store has the same cross-sandbox problem. SoftwareAndroidKeyStore.install now replaces a provider that belongs to another sandbox. But KeyStoreUtils probably caches its KeyStore in a static singleton, which may still be bound to the old provider or hold a previous test's entries. reset already drops the EventBus and PubNubUtils statics through reflection, so I'll null keyStoreUtilsInstance there the same way. The field name needs a check against KeyStoreUtils, since a wrong name only fails at run time. I'll also update the reset doc comment to list the key store.

The tests should pin this down. Run a native-graphics test such as the biometric, coming-back-online schedule test or the broadcast check-in test between legacy tests in the same run. Then confirm the legacy tests that come after it still reach a live server that holds fresh data. A biometric login after another test should also succeed against its own key store.